The article card helper still wires up the comment counter, the image loading and the date line through unclearly named helpers and an outdated date field. Because of that it does not line up with the current article model or with the app's usual URL and click handling. Comment taps, the 800-wide image with its lighter thumbnail, and the relative date under the card should keep working as before, but through the app's normal, readable building blocks.

Today, when comments are shown, the comment counter gets a click listener from `com.braze.ui.widget.a_2(4, listener, article)`. The main Glide request loads `androidx.activity.s_2.f(null, article.imageUrl, 800)`, and the thumbnail loads `s_2.e(null, article.imageUrl)`. The date line reads `article.date?.created`. All three names are unclear, and the date field no longer matches where the article model probably keeps the issue date now. `ArticleClickListener` is already imported, so I'll build the comment listener with it and pass the same three arguments: action 4, the listener and the article. That way the dispatched click stays the same.

For the images, I'll use the app's URL builder instead of the opaque helpers. The main request passes width 800 as an explicit parameter, and the thumbnail passes no parameters, which keeps the same split between full image and thumbnail. The `setImageDrawable(null)` reset, the transformation and the crossfade all stay as they are. It still needs a look whether `buildUrl` treats a null or empty `imageUrl` the same way the old helpers did. The date switches to `article.issueDate?.created`. When that is null, the `let` block is skipped and the line-two text set earlier stays in place. A test should check three things: a comment tap dispatches action 4 with the article, the main image URL carries width 800 while the thumbnail URL has no width, and the date line comes from `issueDate.created` and is left alone when that is null.